The activity tracks whether the page's image popup is open using a field named pageLoaded. That name says the page has loaded, which is not what it means. Anyone reading the alert handler or the back-key logic is misled. It should be renamed to describe the popup state, with no change in behaviour.

Today the JS alert client sets activity.pageLoaded to true on result 2005 and to false on 2006. The back-key listener reads it: if it is set, the listener calls closeImgViewPop() in the page, clears the field and consumes the key. Otherwise, if the web view can go back, it calls webView.goBack(). So the field only ever marks an open image popup, and the name pageLoaded hides that. The activity's declaration of this field probably needs a look too, because an unused `flag` field sits there and I want one clearly named and documented field.

I'm choosing a plain rename to imgPopupOpen over adding a separate popup flag, because a second field would leave two names for one state. Every reader and writer has to move together: the alert client, the back-key listener and the field declaration. The comment that lists the alert codes should name the new field as well. Behaviour must stay the same. A test should check that 2005 followed by back closes the popup without navigating, and that a second back navigates.